The notes step in the booking flow casts its host to FunnelFlowActivity from the old funnelbase package. The flow's host is now CheckoutActivity, and the quote chain uses `.r { true }` where it means map. This step should compile, request the quote through the current host, and resolve true on success.

Right now `observeResult` in this NotesFragment does two things. If notes are blank, it returns `Single.error` with a PMException ("Please add notes to proceed."). Otherwise it casts `activity` to FunnelFlowActivity and calls `requestElmowQuote` with the quotation id, or "" when it is null. It wraps that in `Single.fromObservable` and then calls `.r { true }`. Nothing I know of on Single is called `r`. I take it as a broken `map`, which would leave the quote's value unused and emit true. Sibling fragments such as NotesPhotosFragment, DogNotesFragment and ScheduleFragment2 are all moving to `app.inject.CheckoutActivity`, so this one has to follow. I'll swap the import and the cast and write `.map { true }`.

I'm keeping the hard cast instead of the `is` check some siblings use. That preserves this step's current behaviour: a wrong host throws rather than resolving false. I still need to confirm that CheckoutActivity exposes `requestElmowQuote` with the same signature. A test should check three things: blank notes produce the error, a single emitted quote maps to true, and a failed request propagates as an error.